PaySelectActivity keeps its payment-list parsing and its order-detail loading private, so the separate callback classes in the same package that are handed the activity cannot call them after a response arrives. Those steps need to be reachable from within the package without making them part of the public API.

Right now parsePayments reads the payout type, payment name and payment id for the deposit, wxpayjsapi and malipay entries under data.<key>. loadOrderDetail builds a request with member_id and accesstoken. Both are private. Network callbacks such as OrderCreateCallback are standalone classes constructed with the activity, so they can only reach members that are at least package-visible. That is probably why the follow-up work after a response has nowhere to go. The same kind of widening is happening in AddressChoose, SearchActivity, ConsultActivity and ConfirmOrderActivity.

I could keep the methods private and move the callbacks back in as inner classes, or make the methods public. But dropping the private modifier is the smallest opening that lets same-package helpers call them, and it leaves outside callers locked out. Neither method body changes, so the behaviour stays the same. I still need to check which callbacks should call these methods and wire them up. A test can run parsePayments on a sample response and check that all nine fields are filled from the matching data paths.